Deleting selected entries in the call log list's select mode breaks. The list now holds groups of the newer call log group class, but the delete path reads groups of the other call log class. Selected groups should be deleted as before, with their grouped logs included.

In CallLogController, the removal path collects `callLogGroups` into one list with `toList()` on the io scheduler. It hands that list to a `RemoveGroupsCallback` (SwitchLambda kind 24) together with the id set. That callback probably goes through `removeIds` and reads each group's log ids and grouped logs as `app.calldata.CallLogGroup`. The list now loads its rows through the calllog4 grouping source, so the stream carries `app.calllog4.CallLogGroup` instances. The delete then sees a class it does not expect.

I'm not rewriting the removal callback to accept both classes. Instead I map each emitted element before `toList()`: a calllog4 group is converted with a helper that rebuilds a calldata group. That copy carries the date-change and first-item flags, every log, and each log's group-call and switched-call lists. Any other element passes through unchanged, so mixed or already-converted streams still work. A test should select a calllog4 group that holds grouped calls, delete it, and check that every underlying id is removed.